When a card is thrown, KartAt gets the gathering point by casting the game reference to OyunAbstract inside the moveTo call. The cast is noise and hides the reference's real type. It should go, and the card should move to exactly the same point as now.

KartAt's constructor builds a rotate, a move and a scale action, all lasting Ayar.KartAksiyonSure. The move targets Oyun.gettoplanmaX() and gettoplanmaY(), and those coordinates are read once when the action is built, not when it starts. The target is fetched through an explicit ((OyunAbstract) Oyun) cast. That means the reference's declared type either does not offer those getters or is wider than it needs to be. I want to call the getters directly so the call site reads plainly.

Dropping the cast only compiles if the static type of the Oyun reference KartAt uses exposes gettoplanmaX and gettoplanmaY. So I still need to check, and if needed adjust, how that reference is declared, probably as OyunAbstract. Removing the cast alone would fail to compile. Behaviour should not change: same coordinates, same build-time capture, same scaling back to 1.0. A test should confirm that a thrown card still ends at the gathering point with scale 1.0 and the requested rotation.